Many methods in the API interface take Java parameters whose names do not match the form field they are sent under. For example, addSh takes ckid but sends it as shjg, getBM takes yhbh but sends yhid, and the map arguments are called file. Comments have been added to warn about the mismatches. This makes call sites easy to get wrong, especially when argument order matters. Parameter names should describe what actually goes out, so the warning comments are no longer needed. The requests sent to the server must not change.

Right now this Retrofit interface says what goes on the wire in two places, and they disagree. The @Field and @FieldMap annotations set what the server gets. The Java parameter names often don't match them. cancelApply sends bxid as id. getBMMemberBySeach sends bmid as yhmc. getMsgDetail sends page as nowggid. getOperaTravelResult sends xmid as ids. saveHxAuditInfo and saveNxjAuditInfo send a shlx array as ids[]. saveNewCccsSh sends shbz as yhid. addSh is the worst: ckid, bm, zhiwei and shenheid go out as shjg, bz, taskinstanceid and businesskey. Its javadoc has to tell callers to match argument order to the form names, not the Java names. Every @FieldMap argument is called file, even though these are plain form parameters.

The cause is simply naming. Retrofit builds the form body from the annotation value, never from the Java parameter name. So the misleading names don't change behaviour, but they mislead anyone reading a call site or an IDE hint. The comments were a workaround for the confusion rather than a fix for it.

The other option the code suggests is to change the annotations to match the Java names. That is wrong. The annotation values are the server contract, and changing them would break every endpoint involved. The right move is to rename each Java parameter to its form name: yhid, id, yhmc, nowggid, ids, shjg, bz, taskinstanceid, businesskey. The maps become params. Once the names match, the comments that only explained a mismatch can go. That covers the ones on cancelApply, getBM, getPM, getBMMemberBySeach, getDepartMentList and addSh, plus the yhid sentence in saveNewCccsSh's javadoc. Comments about something else stay, such as the empty query string on saveNewCccsSh and the jdlist note. The @param yhbh tags in the message and attendance javadocs become @param yhid.

addShrQm is different. It takes MultipartBody.Part arguments, and each Part carries its own name, so the Java names never reach the wire. Its current names (ldshsm, fj, ids, ygids) seem unrelated to the gzl.do addShrQm endpoint. I'm renaming them to wjmc, bdid, tasknameid and wjnr, which is probably what callers put into those parts. I still need to check the call sites to confirm the order before I trust these names, because there is no annotation to check against.

Java calls are positional, so renaming parameters in an interface changes no caller and needs no edits elsewhere. Nothing in the project should depend on reflected parameter names, though a quick search is cheap. No field names, order, HTTP methods, paths or return types change. That includes the ids[] array encoding and the method field on saveNewCccsSh.

Since the goal is for the wire format to stay exactly the same, a test should pin that down. The test would build the service against a mock web server, call addSh with distinct values, and check that the form body has yhid, shjg, bz, taskinstanceid and businesskey in argument order. It would do the same for cancelApply sending id, getMsgDetail sending nowggid, and saveHxAuditInfo sending repeated ids[] entries. It would also check that a @FieldMap call such as getGpsQueryResult still sends every map entry. If I confirm the addShrQm call sites, a multipart test there would catch a part order that differs from the new names.